The search screen's tab-building, category-dialog and category-lookup code wraps every element fetched from the channel list and the category lists in an explicit cast to `Channel` or `Category`. These casts make long expressions harder to read and can trigger unnecessary-cast warnings. They also keep two imports alive that exist only to support the casts. I'd like this code cleaned up so each element is used directly as the type the list already provides. The behaviour of the search screen must stay exactly the same: the same tabs, the same dialog contents and the same name/id lookups.

Three kinds of code in SearchActivity read elements out of lists. The first builds the channel tabs. It loops over `mChannelList.getChannelVec()` and reads `getSectionId()` and `getSectionName()` from each element. A tab is created only when the trimmed id parses to an integer below 7, and the starting channel's tab is coloured white and given the button background. The second fills the string arrays passed to `showCategoryDialog` from the category lists for news, yellow pages, opportunities, exhibitions and products. The third does two-way lookups: category name to category id, and id to name, keyed on the channel strings "1", "2", "3", "4" and "6". In every one of these places the element goes through `((Channel) ...)` or `((Category) ...)` before its getter is called.

Those casts only make sense when the list accessors return raw collections. I expect `getChannelVec()` and the `getCategoryList()` methods of the section entities already carry element types, so the casts add nothing. I still need to confirm in the entity and parse classes that the element types really are `Channel` and `Category`. If either one returned a raw type, dropping the cast would stop the code from compiling. If that happens, it tells me the cleanup belongs in the entity class first, and this class is not the place to start.

Once the types are confirmed, the change is mechanical. I call the getter straight on `get(i)`. After that, the imports of `com.zalrorix.portals_package1376.entity.channel.Channel` and `com.zalrorix.portals_package1376.parse.search2_2.Category` have no remaining use here, so they can go. I will search the class for any other reference to those two names before deleting the imports. The other list-related imports, such as `ChannelList`, `Search2_2_Parser`, `Search_Section_Entity` and `Section`, are still used and stay.

I considered going further. Each of the five dialog branches and the ten lookup loops repeats the same pattern with a different list. I could fold them into one helper that takes the list, or switch to enhanced for-loops. That would be a larger refactor with more room for mistakes, and it would mix a behaviour-neutral cleanup with a restructuring. It is better to keep this step as a straight removal of redundant casts and consider consolidation separately. The comments and line breaks around these expressions can stay largely as they are. Only the exhibition dialog line needs reflowing, because its cast currently spans two lines.

On edge cases, removing a cast from an already-typed element changes nothing at runtime. The generic type already guarantees the element type, so a `ClassCastException` could not have happened at these points. The existing conditions are untouched: the `mChannelList != null` and size check, the `Integer.valueOf(idString.trim()) < 7` filter, the `channel.equals(...)` comparison, and the null checks on the category lists in the name-to-id lookup. The string comparisons in the lookups still use `equals` against the same getters.

A test should pin down that observable results are identical. Given a channel list that mixes section ids below and at or above 7, only the former produce tabs, and the tab matching the starting channel is highlighted. For each of the five channels, the category dialog receives the category names in list order. For each channel, looking up a known name returns its id, looking up a known id returns its name, and an unknown value leaves the result unchanged. If these tests pass before and after the cleanup, the casts were truly redundant.